ChatEngine no longer matches the renamed parameter names elsewhere in the project. The repository's turn-start and tool-trace calls, and the model gateway's chat call, now expect different argument names, so the named arguments ChatEngine passes no longer line up. The engine needs to be brought back in line so the project builds again, with no change in behaviour.

ChatEngine makes these repository and chat calls with named arguments. It calls repository.startUserTurn with text =, and the tool-trace recorder with toolArgumentsJson = and createdAt =. The main chat call takes userMessage = and onStage =. In this same round of work, the receiving signatures have probably been renamed to content, argumentsJson, startedAt, userContent and onPhaseChanged. The new names line up better with the fields on the tool record, record.argumentsJson and record.startedAt. Named arguments fail to compile once a parameter name changes, so I simply update each call site.

I am keeping the named style rather than switching to positional arguments. Positional calls would silently mix up neighbouring String or Long parameters if their order ever shifted. The values passed stay the same, and the onPhaseChanged lambda keeps its (stage, state, _) shape, still driving phaseBar.setPhase on "active". I still need to check that those signatures really changed to exactly these names, and that no other caller uses the old ones. The compile is the main check. A test only needs to confirm that a turn still starts and that tool traces keep their arguments and start times.